The sort-state fields on the filter item bean used by the drop-down and filter popups now follow boolean "is"-style naming. The drop-down box dialog still uses the old names, so it no longer builds against the bean. It needs to compile again with its row-selection sorting behaving exactly as before.

When a row is clicked, the dialog unchecks the previously selected row. If a different row was picked, it also clears that row's sort direction to null and resets its sort visibility from getVisibleSortUI, defaulting to false. It then refreshes the old row, checks the new row, sets its sort visibility, refreshes it and stores selectPosition. The bean's sortUp and sortVisible properties are becoming isSortUp and isSortVisible, so every write here has to follow. FilterPopupWindowDialog makes the same switch, and there the constructor's visibleSortUI becomes isSortVisibleClick.

I'm renaming only. I'm not adding aliases or helper setters, because one naming scheme is clearer than two. The semantics have to stay intact. isSortUp stays nullable, and tapping the same row again must still keep its direction. This dialog resets the old row's visibility from getVisibleSortUI, while the filter popup sets it to false. I'm leaving that difference alone. Other users of the bean probably need the same renames. A test should check that switching rows clears the old direction and that re-tapping the same row keeps it.